The page indicator's dot animations are built on a third-party animation package whose classes and methods have unclear one-letter names, such as a set type `c` with calls like `a()`, `b(100)` and `c()`. The code is hard to read and keeps the app tied to that library. The indicator should use the standard Android framework animators instead. The visible behaviour should stay the same: the previous dot shrinks and swaps to the unselected image, then the next dot swaps to the selected image and grows back. A new switch still cancels any animation that is still running.

Right now the dot-switching method builds two sets of type `c`. Each set holds two scale animators of type `i`, created with `i.a(view, "scaleX"/"scaleY", values)`. The previous dot scales from 1f to 0.25f and the next dot scales from 0.25f to 1f, each over 100. Before a set is rebuilt, the method checks whether the old one is running with `c()` and cancels it with `b()`. In the forward case, a listener on the previous dot's X animator waits for its end callback `b(...)`. At that point it sets the unselected bitmap on the previous dot, scales that dot back to 1f, sets the selected bitmap on the next dot, and only then starts the next set. In the reverse case, only the next set starts.

Nothing here is wrong in behaviour. The problem is that every call goes through names that say nothing: `a` means play, chained `a` means with, `b(100)` means duration, `a()` means start. The same letter means different things on different types. Moving to `android.animation` makes each call self-describing and removes the dependency.

The mapping is direct. `c` becomes `AnimatorSet` and `i.a(...)` becomes `ObjectAnimator.ofFloat(...)`. `c()` becomes `isRunning()` and `b()` becomes `cancel()`. `a(x).a(y)` becomes `play(x).with(y)`, `b(100)` becomes `setDuration(100)`, and `a()` becomes `start()`. The anonymous listener becomes an `Animator.AnimatorListener` with `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` in place of `a`, `b`, `c` and `d`. I keep the listener on `prevOnStartAnimX` rather than moving it to the set, so the swap still happens when that animator ends. The two fields change type to `AnimatorSet`. I am not adding a wrapper or helper layer. The framework API is already readable, and keeping the structure one-for-one makes it easy to compare behaviour.

There are semantic edges to check. The end-of-switch set uses single-value `ofFloat(..., 1f)`, which animates from the current value. It has no explicit duration, so it takes the framework default, and I should confirm that looks acceptable. Framework `cancel()` on a set also delivers end callbacks to child listeners. So when a rapid switch cancels a running `prevAnimSet`, the old listener may still run its bitmap swap and call `start()` on whatever `nextAnimSet` holds at that moment. I need to trace that ordering against the current library's behaviour before trusting rapid taps. The framework animators also need a minimum SDK that supports them, which I should check in the build settings. I am also narrowing the guard to `next < 0 || next == prev`. A negative `prev` then reaches `dots.get(prev)` unless the lines just before it handle it, so that still needs a look.

Outside this class, the build configuration probably still declares the old animation library. It can go once nothing else imports `com.a.a`, and I need to search the project for other users before removing it.

A test should pin down the outcome of a forward switch. After the animations finish, the previous dot shows the unselected bitmap and the next dot shows the selected one, both at scale 1. A reverse switch should only run the next dot's grow animation without swapping images. Two switches in quick succession should leave exactly one dot selected and no index errors. A next position that is negative, or equal to the previous one, should collapse to dot 0.